The base activity's accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and it is used all over the app: building request parameters, local group lookups, upload object keys, chat tip messages and sign-in requests. Readers keep having to look it up to learn that it simply means "the current logged-in user". Callers should read as what they are, asking for the current user, under one clear name across the activities. Behaviour must not change: same ids, tokens, nicknames and usernames sent, same lookups.

Right now every screen that needs the logged-in account calls getUser_2() and reads getId(), getToken(), getNickname() or getUsername() from the result. In this folder activity that means the user_id for uploadToDingDisk and getMyDingDiskList, and the disk_id in getMyDingDiskList, which is also the user's own id. It also covers the nickname in the "上传了文件" tip title, the group lookup in sendDingDiskTips, and the username passed to onMessageForwardOrShare. The "_2" suffix is unclear. It probably hints that some other variant exists, and that sends people off to check whether they picked the right one.

The plan is a pure rename to getCurrentUser(). I'm not going to add a second wrapper method and leave both names around. Two names for one thing is the same confusion we have now. A mechanical rename also keeps each call site exactly as before apart from the method name, so review stays cheap.

The risk is in coverage, not in logic. The upload catalog activity, ChatActivity (a BaseFragmentActivity, not a BaseActivity) and QianDaoActivity all call the old name too. The method's definition has to be renamed in whatever base classes declare it, and every caller across the project has to be updated at once or the build breaks. I still need to check whether BaseFragmentActivity has its own copy or shares one with BaseActivity. I also want to search for the name in reflection, string references or subclasses that override it. Those would silently stop matching instead of failing to compile. The returned object and its getters stay as they are, so null handling is unchanged wherever it is.

Testing is mostly about keeping behaviour the same. The compiler catches any missed caller. After that, a test or manual check should confirm that directoryDetailv2 still gets the user's id as both user_id and disk_id. It should also confirm that upload object keys still end with the user id plus the file extension, and that the group lookup in sendDingDiskTips still keys on the same user id. Without that last one, the chat tip is quietly never sent.